When a saved project is opened for preview, the stored rotation angle of the image and text stickers goes into their opacity field. The preview can then show wrong rotation or transparency. Restoring should put the saved angle back as the sticker's angle, the same way the workspace does.

When PreviewProjectActivity rebuilds a FilteredImageSticker and a TextSticker from a saved logo, it assigns drawableModel.angle and textModel.angle to the sticker's opacity field. For the text sticker, the real transparency is already set through setAlpha(textModel.opacity). Writing the angle into opacity therefore mislabels the value, and may affect how the sticker is drawn. WorkspaceActivity does the same pairing, and a comment there says buildLogoModel reads opacity back into angle. So this is probably a consistent misuse across files rather than a bug that exists only in preview.

I am renaming the sticker field to angle and assigning it directly in both places, instead of leaving the opacity slot overloaded. The save side needs the same change: the imageOpacity and textOpacity2 arguments become angle names. Any code that reads sticker opacity as an angle also needs a look so the round trip stays matched. A test should check that a saved angle survives save and reload into sticker.angle, and that alpha keeps coming from the model's opacity.